When a user adds a bank account, the request always reports the account type as 1. The form is supposed to let the user pick the type (for example "جاری"), and that choice should reach the server so each account is stored with the type the user selected.

Right now `WebServiceViewModel.addBankAccount` takes the token and five strings and passes them down through `AddBankAccountRepository` to `AddBankAccountService`. The service builds the JSON body and hard-codes `accountType` to 1. Whatever the user picks in `NewAccountFragment` is lost on the way. The fix is to carry the selected type as an `Int` through every layer. I add it to the view model method after `branchName`, forward it to `addBankAccountRepo` ahead of the LiveData arguments, and have the service put that value into the body. The repository doc says swapping strings still compiles. Using an `Int` for the type keeps it from being silently mixed up with the string arguments.

The fragment then has to pass its `selectedAccountType`. I still need to check how that value is initialised if the user never opens the picker. The other callers of `addBankAccount` or `addBankAccountRepo` need a look too, since the new parameter has no default. A test should fill the form, pick "جاری" in the account-type sheet, submit, and assert that the stored account's `accountType` is 2 rather than the old fixed 1.